The Razorpay web billing provider points users at a checkout host different from the one the in-app payment screen expects. The provider's URL is never loaded as given, and the footer hint names the wrong site. The provider, screen and hint should agree on one checkout location.

Right now `RazorpayWebBillingProvider` keeps its own hard-coded `CHECKOUT_URL` in its companion object. Its host is not the one `WebPaymentActivity` accepts, so the payment screen drops the provider's URL and loads its default checkout instead. The existing test comment in `GrowthPaymentFlowTest` even describes this fallback. The flow only works by accident, and `footerHint()` tells users about a host they never land on.

Instead of copying the correct literal into a second place, I'll make `CHECKOUT_URL` refer to `WebPaymentActivity.DEFAULT_CHECKOUT_URL`, so the two can't drift apart. The footer text is still a separate string, so I have to update its host by hand. That is the one place that can still go stale.

The test comment in `GrowthPaymentFlowTest` needs to say the provider's URL now loads as given. That test should keep pinning that the loaded URL starts with the checkout path and carries `plan_id=credits_100`.